The index screen's code uses misleading names. In the recommendation list's item-click handler the clicked item is called `e`, which usually means an exception. The update callback calls its argument `networkStatus`, although it carries an app-update status, not connectivity. I'd like clearer names so the click routing and redraw logic read correctly. Behaviour must stay exactly as it is now.

Today `onItemClick` casts the adapter entry to a `RecommendItem` named `e` and switches on its type. Type 1 logs an "HL" event with the app id and opens the app-detail URI. Type 5 logs "HB" with the banner id and opens the banner's own URI. Other types are ignored. Calling the item `e` reads like an exception, so I'll call it `item`. `onUpdateChanged` returns early when `listAdapter` is null. Otherwise it calls `notifyDataSetChanged` only when the value is 0 or 2. The name of that value is the confusing part. The callback is about update changes, probably driven by the update broadcast, and says nothing about the network. So a plain `status` fits better than `networkStatus`. I'll keep the parameter `final` and the method `final` so the override signature doesn't change. Renaming a parameter doesn't affect the interface it implements.

This is purely a rename, so there are no new edge cases. The comparisons against 0 and 2 and the null-adapter guard stay exactly as they are. The same cleanup fits nearby code that works with this fragment. The response listener uses a short alias `f` for the fragment, and the sharer helper uses `c` for a context; both can use full names. Tests should confirm that behaviour is unchanged. Statuses 0 and 2 trigger a redraw and other values do not. A null adapter is a no-op. Type 1 and type 5 clicks still open the same URIs and send the same analytics events.